The helpers in the AppCookieJar companion are written against unclear, short-named types and calls. The main-thread assertion, the header conversion and the Apollo engine setup are hard to read and to keep working. The engine setup also writes directly into builder fields. The wanted outcome is the same behaviour expressed through the public Apollo, AndroidX and OkHttp APIs, so that callers and maintainers can see what each helper does and rely on it.

Right now assertMainThread calls p4.h_2.f with the message first and the isMainThread() result second. toHeaders is an extension on a list of m8.e_2 and reads h.a and h.b as name and value. installEngines extends k8.b_2.a_2, builds w8.a_2 and x8.a_2 from one OkHttpClient, and assigns them to fields j and o. None of those names say what they are. Writing to fields skips whatever the builder's own setters might do. I want to move to androidx Preconditions.checkState, Apollo's HttpHeader, ApolloClient.Builder, DefaultHttpEngine and DefaultWebSocketEngine. The engines should go in through the builder's httpEngine(...) and webSocketEngine(...) methods, not through raw fields, because those methods are the supported way in.

The argument order flips: checkState takes the condition first and the message second, so I have to swap them and keep the message text exactly as it is. toHeaders must keep using Headers.Builder.add and not set, so duplicate names survive in list order. Both engines still share one client and therefore one connection pool. Callers of toHeaders and installEngines probably need a look, because the receiver types change. A similar move to real library types is happening in the task continuation adapter.

Tests should check three things. First, toHeaders keeps duplicate headers in their original order. Second, assertMainThread passes on the main looper and fails off it, probably with IllegalStateException. Third, a builder passed through installEngines produces a client that uses both default engines.